The post detail screen tests check only part of what a user sees. The test for a post with replies never checks that the "暂无回复" (no replies) placeholder stays hidden beside the replies. The like test clicks the like area without first checking that the area holds its icon and count and is actually visible. The empty-state test checks that the empty panel becomes visible, but not that its "暂无回复" text is on screen. I want these screens pinned down as a user sees them, so layout regressions in the reply list, the placeholder and the like control fail the tests.

Right now ENeighborPostDetilActivityTest mostly checks data and visibility flags. With replies, it confirms that eneighbor_detil_empty_ll is GONE. With no replies, it waits for that container to become VISIBLE and checks that the adapter has zero replies. The like test calls performClick on item_ll_zan directly and then waits for the count to read "4". None of this proves that the visible pieces are really laid out. A click works on a view nobody can see, and a GONE container says nothing about where empty_tv and emptyImg sit in the hierarchy. If the placeholder moved out of its panel, it could show up next to a full reply list and no test would catch it.

In the reply case I will assert that neither empty_tv nor emptyImg isShown. isShown walks up through the ancestors, so this checks that the text and image move with their panel rather than just that one flag is set. In the like test I will check that item_ll_zan contains both item_ll_zan_img and item_ll_zan_tv. I will also check that TestServer.onScreen is true for both the container and the icon before clicking, and keep the existing wait for "4" afterwards. In the empty test I will add that empty_tv is on screen and reads exactly "暂无回复". I prefer onScreen and isShown over getVisibility because a view can report VISIBLE while an ancestor hides it, or while it has no size.

I am also adding a separate case, aPostWithoutRepliesShowsNoReplies, that feeds a view response with an empty replyList. It waits until empty_tv isShown, then asserts that it is on screen and that eneighbor_detil_lv is not shown. This covers the opposite direction: an empty post should show the placeholder in place of the list, not beside an empty list. Waiting on empty_tv.isShown() rather than the container's visibility follows the same reasoning as above.

The same approach applies in MyCommunityActivityTest. There the evaluate click goes through adapter.getView with a null convertView, which creates a view that is never attached. I will switch it to the real child row, staffs.getChildAt(0). Before clicking, I will check that the list is on screen, that the screen contains the word "评价", and that the evaluate view is on screen. That probably depends on the repair package's Views helper. These tests should catch layouts where controls exist but are not visible where a user would look for them.